This composable content lambda still points at classes in unclear short packages (hd, id, r0, vc, app.ui.switches) for its base lambda and function types, the composer, the unit return value, and the icon and text drawing calls. Its skip check also goes through the cryptic D() and P() methods. That makes the class hard to read and ties it to the wrong dependencies. It should build against the real Jetpack Compose runtime, Material3 and Kotlin standard library types, like the neighbouring files now do, and every variant should render exactly as it does today.

Today ContentLambda extends id.Lambda and implements hd.Function2. invoke casts its first argument to r0.Composer, unboxes the second as an int, calls render and returns vc.Unit.INSTANCE. render switches on variant. Each branch first tests (changed & 11) == 2, casts the composer to r0.ComposerImpl and calls D(). If that is true it calls P(). Variant 1 then draws the "Display Options" icon through app.ui.switches.IconKt.b, variant 2 draws the "clear" text through TextKt.b, and the default branch draws an untitled icon. Variant 0 draws nothing on either path, and its branch returns whether or not P() was called.

The problem is only the names. D() and P() are unclear, but they sit exactly where the skip check belongs: am I skipping, and if so jump to the group end. The related files in this same effort are being moved onto androidx.compose and kotlin types: Lambda, Function2, Composer, Unit, material3 IconKt and TextKt. If this class stays on the old types, it will not line up with the Function2 and Composer those files now pass around.

I'll refer to the types by fully qualified name inline instead of adding an import block. The class touches only a handful of them, so writing them out keeps each reference explicit. The more important choice is the skip check. I could keep casting to ComposerImpl and look for its equivalents of D() and P(). But getSkipping() and skipToGroupEnd() are part of the public androidx.compose.runtime.Composer interface, so I'll call them on Composer directly. That leaves the cast redundant, though harmless, and I'll keep the local name composerImpl so each branch keeps its shape.

The behaviour has to stay identical. The mask 11 and the comparison with 2 stay as they are, so changed 2 or 6 can still skip and 3 or 10 always draws. Variant 0 still returns without drawing, and only variants 1, 2 and the default return early after skipping. The draw calls keep their arguments: the icon getters z6.j_2.c1() and zc.h_2.g0(), the null description for the default icon, the 48 and 12 flags, and the long TextKt argument list ending in 6, 0, 131070. Only the owning class changes to the material3 one. I still need to check that androidx.compose.material3.IconKt and TextKt expose a b method with exactly those parameter lists. I also still need to check that the two icon getters return something that method accepts.

Other code has to agree with this. Whatever constructs ContentLambda, for example InfoLambdas, which shares variant 0 according to the class comment, probably passes it somewhere that expects a kotlin Function2. Those call sites need a look, and so does anything that still casts to r0 types when it calls invoke.

A test should pin the skip logic and the dispatch. Use a fake Composer whose getSkipping() returns true. With changed 2, variants 1, 2 and 3 should call skipToGroupEnd and draw nothing. With changed 3 or 10, they should draw without consulting getSkipping. Variant 0 should never draw for any changed value. An unknown variant such as 7 should draw the same untitled icon as variant 3. invoke should accept a boxed Integer and return kotlin.Unit.INSTANCE.